Several public SDK method names are misspelled or break Java naming conventions: creatIcon, SetAmount, OnIdsAvalid, onfaild and isVali. Integrators have to type these awkward names, and they make the API look careless. The names should be corrected to conventional lowerCamelCase spellings across the SDK, with all callers and tests updated so everything still builds and behaves the same.

Today the init class calls Dysdk.getInstance().creatIcon(activity) after a successful login when isShowLogo is set. It fills the pay bean through SetAmount. On SDK versions above 28 it implements DysdkMiitHelper.AppIdsUpdater.OnIdsAvalid, which forwards a non-empty OAID. The names are misspellings (creat, Avalid, faild, Vali) or have a capitalised setter. The fix is to rename each declaration in the class or interface that owns it: createIcon in Dysdk, setAmount in DysdkPayInfoBean, onIdsValid in AppIdsUpdater, onFailed in IImeiOaidCallback, isValid in the provider interface. Then every call site and override has to follow.

This is a plain rename with no change in behaviour. For example, an empty OAID is still ignored. I am choosing not to keep deprecated aliases under the old names. That means any game that implements AppIdsUpdater or calls creatIcon directly will need updating, which is worth a note in the release notes. Every IImeiOaidProvider implementation and every onfaild override still needs a look, because @Override will turn a missed one into a compile error. The floating-menu test must call createIcon and should still pass unchanged.